Several classes, among them OverscanScriptCoroutine, hold their Compose state through an unclear type named v.U_2. It hides what these fields really are and makes the code hard to read and to check against Compose APIs. They should be declared as the standard Compose mutable state type throughout, with no change in behaviour.

Today OverscanScriptCoroutine keeps an int overscanValue and a webViewState field typed as v.U_2, which it takes through its constructor and stores itself, passing only the continuation to super(2, continuation). The name v.U_2 says nothing about its role. Other classes already call getValue on these objects, and FlagResetter reads `.value` from a U_2<Boolean>. That is probably the interface of androidx.compose.runtime.MutableState, so I want the field and the constructor parameter to name that type directly. I am not adding a wrapper or an alias, because either would keep the unclear indirection in place.

This class cannot change by itself. Every holder of these states has to move at the same moment, or the callers stop compiling. That covers DelayedTask, RetryCheckCoroutine, LifecycleWebViewEffect, ReloadOnChangeCoroutine, WebViewLifecycleObserver, ScreensaverStateCoroutine, FlagResetter and the screens that create the states. MainScreen.reloadWebView also needs its signature checked so it accepts MutableState. The v.Y_2 fields are a different type, and I leave them alone. A build plus the existing behaviour checks should show that nothing changes at runtime. A test should confirm that the overscan script still applies to the WebView held in the state.